On the knockout-schedule screen, pull-to-refresh can get stuck. If a refresh fails on the network, or comes back with no schedules, the spinner keeps turning and the screen stays in refreshing state. A refresh that runs before any adapter exists can also crash on a null adapter. Every refresh should end cleanly with the spinner stopped, whatever the result, and the list should still show.

Right now `updateList()` only clears the spinner and resets `refreshing` inside the final branch, after the two early returns for a null or empty `schedules`. So a refresh that yields no data leaves `atAaginistRefresh` spinning and `refreshing` stuck at true. The throwable handler of the request only shows `loadfail` and a bad-network toast, so a failed refresh never stops the spinner either. The refresh branch also calls `adapter.notifyDataSetChanged()` on the assumption that an earlier load created the adapter. If the first successful load happens through a refresh, that call hits null.

I'll clear the refreshing state at the top of `updateList()` and keep the old value in a local, so every exit path stops the spinner. The same reset goes into the error callback. For the adapter choice I'll require both the saved refresh flag and a non-null `adapter`, and otherwise build and set a new `AtAgainistScheduleAdapter`. That seemed better than adding another null guard inside the existing branch. Tests should cover a refresh that returns null, one that returns an empty list, a network error, and a refresh before any adapter exists. In each case the spinner should stop, and the last case should end with an adapter set.